The playback-speed selector in the lesson video player no longer builds against the shared lesson utilities and video widget API. The common helpers for container and module start times, the event-reporting helper, the widget's play-position accessor and the view margin helper now have different call shapes. The selector still uses the old ones. It needs to follow the current API so the player module compiles again. The speed analytics (speed_end and click_speed, with their timestamps, speed type and touch type) and the slide-in margin animation must behave exactly as they do today.

When the speed panel animates, this widget passes the animated value to `margin(right = ...)`. When a speed button is clicked, it may report `speed_end` for the non-default speed being left. If the speed actually changes, it then resets `VideoSpeedManager`'s click-start timestamps and clears `SimpleLessonVideoWidget.isSpeedChangeAuto`. Finally it reports `click_speed` when the new speed is non-default. It gets its timing values from top-level properties `containerStartTime`, `containerStartTimeStr` and `globalMainModuleStartTime`, reports through a free `report(widget, name, map)`, and reads `it.currentPlayPosition`.

The common utilities now expose those start times as getter functions (`getContainerStartTime()`, `getContainerStartTimeStr()`, `getGlobalMainModuleStartTime()`). `report` is now called on the widget as an extension. The play position comes from `getCurrentPlayPosition()`. The margin helper's parameter here has to be `rightMargin`. Sibling listener files are moving to the same shapes: `widget.report(...)`, `getBaseMainModuleStartTime()`, `isDragging`, `isSpeedChangeAuto`. So this file is just one caller that has to follow. I am not introducing any new abstraction. I am changing call sites to match what the utilities already provide. I could add compatibility aliases under the old names in the utils, but that would leave two spellings of every helper. The other callers are being converted anyway.

The main risk is changing behaviour by accident, so I keep the statement order in the click handler exactly as it is. `speed_end` has to read `VideoSpeedManager.currentSpeed` and the old `speedClickStart*` values before the second branch overwrites them. Its `end_time` and `end_time_container` are the current module and container times, now taken from the getter calls. The `click_speed` block runs only when the reset branch also ran. `isSpeedChangeAuto` is already false by then, so its touch_type stays "manual". Each getter call is now evaluated where the old property was read, and I expect it to yield the same value as before. That still needs a look in the utils, in case a getter computes something differently from the old property. The margin call needs the same check: I should confirm that `rightMargin` sets the same side the old `right` did. Another caller passes `end =` to the same kind of helper, and mixing right and end could flip things under RTL.

The condition `currentShowSpeed.speed != b.speed` against `defaultSpeed.speed` stays untouched. So the cases stay as they are. Clicking the already-selected speed reports nothing and keeps the running interval. Going from default to non-default emits only `click_speed`. Going from non-default to default emits only `speed_end`. Going from one non-default speed to another emits both.

A test should pin those three transitions and the fact that a repeat click does nothing. It should assert the exact keys in each map, including `start_time_container` and `end_time_container` from the container-time string. It should check that `end_time_video` and the new `speedClickStartTime` both equal the widget's current play position. It should confirm touch_type is "manual" on clicks. For the animation, it should confirm the right margin of the panel reaches the end value. The remaining files that still use the old helper names also need converting before the module builds.